The sensor firmware update has several lifecycle faults. When the sensor stops answering during the upload, the "update failed" alert keeps being shown again on every later timeout instead of once. Choosing Skip while the sensor installs does not stop the app from sending it commands. The new-firmware question outlives its screen: if the screen is destroyed, the dialog stays open and a timeout alert appears minutes later. And a firmware report queued while another is being sent can go to the backend twice. Each case should behave correctly and be covered by tests.

The firmware tests already cover an update started from the new-firmware dialog, cancelling it, and the report queue draining after a delay. None of them covers what happens when a step fails, when the user leaves, or when timing overlaps. These are the four faults that need fixing. Each one should be fixed in the production code and pinned by a test here that fails today.

The first is a silent sensor during the upload. Timeouts there are probably driven by Rx timers on the computation scheduler, so I install a TestScheduler through RxJavaPlugins and advance it by 15 seconds at a time, resetting the plugins in a finally block. The sensor stub is told to fail the next 0x1E commands. After the first advance I count the shown AlertDialogs titled SensorDeviceUpdateFailedTitle and expect more than zero. After a second advance the count must stay the same. The likely cause is that the failure path leaves the retry or timeout subscription alive, so each tick raises the alert again. The fix should dispose that chain once the failure has been reported, not hide duplicate dialogs. I compare counts rather than expecting exactly one, because a count of one depends on how ShadowDialog tracks dialogs across the test.

The second is Skip during the install phase. I wait until 0x02 has been sent, press buttonSkipUpdate and confirm the dialog that follows. Then I record how many commands the sensor has received, idle the main looper for 20 seconds, and give the io threads real time with short sleeps. The count must not grow. Today the reconnect loop that waits for the rebooted sensor probably keeps running after Skip, so Skip has to stop it as well as the screen. A check on the main looper alone could miss io-thread work, which is why the test also sleeps.

The third is the firmware question and its screen. I get the offered dialog on MainActivity and destroy that activity. I then trigger onFirmwareUpgradeNeeded on a SettingsActivity and destroy that too, so the case also covers a second screen asking the same question. After four minutes on the looper, the original dialog must not be showing and the latest dialog must not carry UpdateTimeOutTitle. The cause is probably that the dialog and its timeout are tied to the app or service rather than to the activity. The fix is to dismiss the dialog and cancel its timer when the owning screen is destroyed.

The fourth is the report queue. I store one report, start firmwareUpgradeQueue and at once enqueue a second, with nothing running the main looper in between. That means the first reply cannot be handled before the second item arrives. The backend must receive "1.3.400" and then "1.3.401", exactly once each, and storage must end up empty. The likely fault is that start and enqueue each read the whole stored list and send it, or that a reply removes the wrong entry. A fix that serialises sending, and removes only the item that was acknowledged, keeps both the order and the single delivery.

All four tests use helpers that already exist, such as offered, follow, waitFor and latestDialog. The only new helpers are the local failures and report functions. The fixes themselves are in other files, and each one still needs a check that it does not break the existing cancel and report-queue tests.